The one-key phone login code calls the carrier login SDK through short, unclear names such as a_2, b_2, a_2.a().b() and a builder whose final step is a bare a(). Nobody can tell from this code which call opens the auth page, which closes it, or which one adds a custom view. The same calls also appear in the VIP screen, in application start-up and in the purchase test. I want every one of these places to use the SDK's readable public API names, with the login flow behaving exactly as it does now.

Right now getVerticalConfig builds its result with new b_2.a_2(). It chains many setters, attaches the hint TextView and the other-login row through an overloaded a(view, false, false, null), and ends with .a(). The click handler for the other-login row opens NormalLoginActivity, closes the auth page with a_2.a().b(), and then finishes the activity. Because so many different calls are all named a, you can't tell adding a custom view apart from setting a title string or a drawable. I think this overloading is the core of the problem.

I want to rename only the entry points whose meaning I'm sure of. The manager becomes OneKeyLoginManager.getInstance(). The config type becomes ShanYanUIConfig, built through its Builder and finished with build(). The two custom-view calls become addCustomView. Closing the page becomes finishAuthActivity. Setters like .a(true), .i(12), .f(280) and .d(...) stay as they are, because I can't confirm what each one maps to. Guessing names for them would risk wiring a value to the wrong property. The hint and row views, their centring, and their DensityUtils.a margins of 340 and 390 stay the same. The doc comment and the inline comment need to say ShanYanUIConfig and build() so they match the code.

The same switch has to happen everywhere else in the same step, or the build breaks halfway. In VipActivity, startOneKeyLogin moves to getPhoneInfo, setAuthThemeConfig and openLoginAuth. Its listeners change to GetPhoneInfoListener, OpenLoginAuthListener and OneKeyLoginListener, with their named callback methods. Its message-5 branch uses finishAuthActivity. DefaultApplication initialises through init with an InitListener. The order of calls in the other-login handler must not change: NormalLoginActivity.start runs first, then the auth page is closed, then activity.finish().

For tests, PurchaseTest already drives the carrier answer. It should call OneKeyLoginManager.setAnswer(1000, ...) and then check that clicking the login button stores the phone number. That confirms the renamed config and listeners still carry the token through. A check that tapping the other-login row opens NormalLoginActivity and closes the auth page would also be worth adding.